The AppDependencies contract now lives in the app.analytics package and exposes retrofit, store and similar members as getter methods, not properties. CoreFeatureApi and the other dependency holders no longer compile against it. The app wiring needs to build again and still pick up later replacements on App.

CoreFeatureApi imports AppDependencies from the old analytics package. It overrides retrofit and store as properties with custom getters. retrofit reads app.retrofitDefault on each access, and store returns the TenjinFeatureImpl built once at construction. Once the supertype declares these as getRetrofit() and getStore(), the property overrides no longer match. The import also points at a package that is gone. I fix the import and turn both overrides into functions. getRetrofit() must keep reading app.retrofitDefault on every call, not cache it. The comment in AppDependencies2 says later replacements on App show through, and a stored val would break that. context stays a property in CoreFeatureApi. I still need to check that its supertype declares it that way, because AppDependencies2 now overrides getContext().

The other holders move the same way. CoreDependencies and AppDependencies2 switch to getter functions. The ErrorHandlerLambda cast narrows to ComponentScope of app.analytics.AppDependencies. CoreFeatureDefinition imports from the new package and becomes internal. Any remaining callers that use property syntax on these members probably need updating too. A test should swap App.retrofitDefault after CoreFeatureApi is built and assert that getRetrofit() returns the new instance. It should also assert that getStore() returns the same TenjinFeatureImpl on repeated calls.